Several test classes each open a user session by hand in the same way: they ask the SessionManager to create a session for a user id and then look up its context. Some classes wrap this in their own private helper, and others inline it. The wanted outcome is one shared way for tests to get a logged-in session for a user, so that session setup is defined once and the tests stop repeating it.

In AdminRulesTest today, a private static session(userId) asks SessionManager.getInstance() to create a session for the id with locale "en_US", then returns its SessionContext. logIn uses it for root ("1"), and the tests use it for the clerk and trial users. UserRulesTest has the same private helper. SessionContextTest, TaskFilterTest and TaskRulesTest call the SessionManager chain inline. WorkflowTest does too, but with locale "en" rather than "en_US". AdminRulesTest, UserRulesTest, TaskFilterTest and TaskRulesTest also import SessionManager only for this.

I am putting one static session(String userId) on TestServer, since every one of these tests already uses TestServer. It is static because sessions live in the single SessionManager, whichever server instance runs, so a test does not need a server handle to call it. A separate utility class is the other option, but it would just add a file. Each private helper and inline chain becomes TestServer.session(...), and the SessionManager imports that go unused are dropped. One edge case is WorkflowTest: it moves from "en" to "en_US". I should check that none of its assertions depend on the locale. No new test is needed. The existing access-rule tests, such as the clerk gaining viewUserList and the trial user's createUser limit, should pass unchanged, which shows the shared helper gives the same sessions as before.